The entity-loading helpers and the sync manager have been reorganised across the project. The old map-element query class has been folded into a loader in the booth package, and several loader and sync methods now go by new names. The navigation manager still calls the old API. It walks booth parent chains, loads the root map, resolves route stops and counts favourite exhibitors. It needs to work against the reorganised API with unchanged behaviour: the same booth chains, the same root map, the same route destinations, and the same favourites availability and count handling.

The navigation manager has several touch points with the old API. Cursor2 builds a chain of booths by calling EntityLoader.load on a parent id and walking upwards until the result is null. It does this in createChain and in both constructors, one starting from a MapElement's parent and one starting from an explicit node id. MapElementQuery2 is used in three places: as the linkProvider field, to load rootNode from the "-1" query with findAll(LoadMode.LIST).get(0), and inside the route code, where it finds the parent booth of a stop before choosing east/west or south/north coordinates. Favourites availability and the exhibitor change handler both read a count through SyncManager.getInstance().query(Exhibitor.class, null).count().

None of this matches the reorganised API any more. The booth lookup is now EntityLoader.getBooth, so the three load calls move to it. The chain logic stays as it is: the loop still stops on null, and getBooth presumably returns null for the root's missing parent, just as load did. I'll confirm that before relying on it.

MapElementQuery2 no longer exists, and its role has moved to a class also named EntityLoader, in the booth package. The file already imports an EntityLoader, the one whose getBooth I'm now calling. A second import with the same simple name would clash. I'll write the booth-package class fully qualified at its three uses rather than renaming either class. That is verbose, but it keeps this change local. The MapElementQuery2 import goes away. The constructor shapes carry over: a no-argument form for linkProvider and the route lookup, and ("-1", null) for the root. find and findAll keep their LoadMode.LIST arguments, and the casts to Booth remain.

For the favourites count, the replacement is getSummary(Exhibitor.class, null) followed by getVehicleId(). I find the accessor name unclear for what should be a number of favourite exhibitors. I still need to verify that it returns the same value count() did, and that it is an int, since the handler assigns it to an int. The thresholds have to stay exactly as they are. isAvailable(FAVOURITES) is true only when the value is greater than 0. The change handler notifies listeners to clear favourites mode when the count is 0 or 1, and it still does so before the group is updated and even if the group was never loaded.

Other files need the same kind of migration, and those are happening alongside: the SyncManager listener registration, the sort-order getter, and the lecture, exhibitor and person lookups elsewhere. Any remaining caller of the old names should be searched out so the build is clean. rootNode is initialised at field construction and still throws if the "-1" query returns nothing. I'm not changing that here.

Tests should pin down three things. First, a Cursor2 built from a nested map element yields the full parent chain up to the root, in the same order as before. Second, getRoot returns the booth from the "-1" query. Third, the route destination uses east/west for stops under the root and south/north otherwise. On the favourites side, tests should show isAvailable(FAVOURITES) flipping between zero and one favourite exhibitor, and the clear-mode notification firing at counts 0 and 1 but not at 2.